When the helper replaces a parameter in the middle of a URL, the next parameter loses its '&' and gets glued onto the text before it, which corrupts the query string. Also, the shared random generator gives the same sequence on every run, so its "random" values are predictable.

In the parameter-replacing method, I keep everything before oldIndex. Then I search for the next '&' starting from oldIndex plus the length of paramName, which still lies inside "&name=". That finds the '&' of the following parameter. The problem is that I append url.substring(end + 1), which skips that '&'. The next parameter then runs straight into the earlier part of the URL. The fix is to append from end itself, so the separator stays. When no '&' follows, end is negative and nothing is appended, which is still right because the old value was the last thing in the URL. I also need to update the comment so it says the text is kept from that '&' onward. A test should replace a parameter that sits between two others and check that every '&' separator is still there and the old value is gone. It should also cover the case where the parameter is the last one.

The static RANDOM is built with the fixed seed Integer.MAX_VALUE. That makes it produce the same sequence every time the process starts. I want it built with no seed so each run differs. A test can't pin down the exact values anymore, so callers should only rely on the range of what it returns.